The local store for messages that failed to send still takes and returns its own item class, while the rest of the data layer is moving to consistently named shared models and loaders. Callers handling failed messages end up juggling a storage-specific type that does not match the rest of the data API. The store should accept and return the shared failed-message model from the project's dacfailed data package everywhere: when adding, looking up by msg, and listing all records. Behaviour must stay the same: one row per distinct msg, with SQLite assigning the id.

Today `DACLocalFactory` extends `LocalFactoryBase` typed on `DACDataBaseItem`. `createModel` builds one from the cursor's "id" (read as an int) and "msg" columns. `insertRecord` writes only msg and lets SQLite pick the id. `addDAC` looks up an existing row with `findByProperty("msg", ...)` and inserts only when nothing is found. `getDAC(String)` and `getDAC()` return the single match or the whole list. The logic is fine. The issue is the type: it is a storage-flavoured class living beside the factory, while the data layer is being reorganised around shared, consistently named models, like the loaders that now use `buildUrl`/`parseJson` and fields such as `contentType` and `background`.

Java has no type alias, so I can't leave the old class in place as an alias. Keeping it and converting at the edges would mean two parallel models with identical fields. The cleaner route is to make the shared failed-message model the generic parameter and change every signature: `createModel`, the `insertRecord` override, `addDAC`, and both `getDAC` overloads. The shared model has to expose `setId(int)`, `setMsg` and `getMsg` with the same meaning, and that needs a check. The table name, schema and SQL stay as they are, so existing rows are still readable.

Every caller of `addDAC` and `getDAC` has to switch to the new type. Whether `DACDataBaseItem` can then be deleted depends on whether anything else still references it, which I still need to check.

A test should pin down three things. Adding the same msg twice leaves exactly one row. `getDAC(msg)` returns a model whose id was assigned by SQLite and whose msg matches. `getDAC()` lists every stored record as the shared type. A lookup of a missing msg should still return null.